The fight code is hard to read. Several FightHub fields have names that do not match what they hold: a DamageTracker is called `damage`, and an effect manager is called `sounds`. The Android back key is also tested against a bare literal 4. Rename these so readers can tell what each one is.

In the award scene, onKeyDown compares keyCode against 4, and only a comment explains that this is the back key. The same magic number shows up in the other scenes' back handling. I'll switch these to KeyEvent.KEYCODE_BACK so the condition reads on its own, without a comment. The behaviour stays the same: a win still records the map pass, and the scene still leaves to map select.

The spinner in the award scene reads the level index from FightHub.damage, which holds the DamageTracker. That tracker is really the player's health pool, and ReviveController already reads it through getBlood and getMaxBlood, so `blood` is the better name. Renaming the field in FightHub means every reference has to change at the same time. That covers this spinner, FightScene, ReviveController and probably other spots I still need to search for. Otherwise the build breaks. A test should confirm the spinner frame after ten spins still equals the level index, and that back still exits on both win and loss.